The shared formula-calculation instance can be handed out before its interpreter has the data-disposal object bound and the configured formula definitions evaluated. If that setup fails or is still running, callers get an instance whose formulas are missing. The instance should only become available once setup has finished.

In the factory method, the static `dd` is assigned immediately after the `DBConnections` instance is obtained. Only after that does the code bind "dd" in the interpreter to the `ReportDataDisposal` instance, read `/defineFormula` via `xmlsql.getXpathValue`, and run `interpreter.eval` on it. The block is probably guarded by a null check on `dd`. If so, an exception thrown by the lookup or the eval leaves `dd` non-null. Every later call then skips setup and returns an object whose interpreter never loaded the formula script. Another caller that runs during setup can also receive the instance early.

I want to assign `dd` as the last step of the block, after `interpreter.eval(xpathValue)`. A failed setup then leaves `dd` null, so the next call tries again, and the instance is only published once it is complete. This does not make concurrent first calls fully coordinated, so I still need to check how the method is synchronized. A test should make the formula eval throw on the first call and check that a second call retries and ends up with the formulas defined.